Layout resource numbers sit in a class called ResourceIds2. That name says nothing about what the class holds, and it is easy to confuse with ResourceIds, which holds view ids. Layout lookups should go through a clearly named layout class, so it is obvious where a layout's number comes from and whether it matches the app's real resources.

Today the header view's init() inflates left_menu_header_blur by way of ResourceIds2, while view lookups use ResourceIds. The same ResourceIds2 import shows up in many fragments and widgets, for example SendVideoDialog, PaymentFragment, CaptureVideoFragment and the profile fragments. The only fix is the name, so I am renaming the class to LayoutResources. That matches the pattern of BoolResources and MenuResources. I am not folding layouts into ResourceIds, because that would mix two resource types in one class. Nothing changes in behaviour. Each field keeps its name and number, so left_menu_header_blur inflates as before.

Every reference has to move in the same step, or the build breaks. That means each import, each getLayoutResId() or getLayoutId() override and each direct inflate call such as the one in init(), plus any file I still need to find with a project-wide search. A Robolectric test should pin this down. It walks public.xml and checks that each layout entry's number in LayoutResources equals the one in R.layout, and it does the same for the other typed resource classes.